Comments in PaymentTypeFragment, and in the other payment and pump fragments, refer to lifecycle methods by opaque short names such as q2 and D1 where the real Android names are meant. Readers cannot tell which callback a comment means. The comments should name the real methods so they can be checked against the code.

In PaymentTypeFragment two comments use names that do not correspond to anything a reader can find. The note where host is cached says proceedAfterSelection and q2 check it for null. The Javadoc above the override says the request delegates to D1. From context, q2 means onStart and D1 means isAdded. The other fragments use the same shorthand: o2 for onResume, X1 for onCreateView, O1 for onActivityResult. So I am fixing the comments consistently across those files rather than only here.

This is a comment-only change. Code behaviour stays identical, and no test can pin anything down. Before renaming, I still want to confirm two things in the full source. First, that onStart really does null-check host. Second, that the override really returns isAdded(). Otherwise the corrected comment would replace a vague claim with a false one.